The export screen can crash when it rotates or is recreated while an export is running. The retained task fragment keeps reporting progress, success, errors and status while no activity is attached. Those reports should be dropped quietly, with no crash, until an activity is back.

TaskFragment is a retained fragment that implements the export task's callbacks and forwards each one to mCallbacks. onDetach sets mCallbacks to null so the old Activity isn't leaked. But onProgressUpdate, onSuccess, onError and exportStatus all call mCallbacks unconditionally. If the async task reports between detach and the next attach, for example during a configuration change, it dereferences null and crashes. I'll guard each forward with a null check and update the onDetach comment to say reports are dropped. I could queue the reports and replay them on attach, but a success or error that arrives while detached would then need replay logic the class doesn't have. Dropping them is the simpler contract.

The new activity still needs the right zip. Its onCreate rebuilds terpsCachedZipFile from the current time, so on success it should take the file the task actually wrote. A test should detach the fragment, fire every callback, and check there is no exception. It should then check that forwarding resumes after reattach.